On the coach home page, pressing back while the chat popup is open closes the popup and also exits the whole page. Users expect the first back press to close only the popup and leave them on the coach page. A later back press, with no popup showing, should still leave the page as it does now.

Right now `dispatchKeyEvent` calls `finish()` on every back key ACTION_UP before handing the event to super. `onKeyDown` already handles the popup: if `popupHelper` is showing, it dismisses it and treats the key as handled. But the key-up still arrives in `dispatchKeyEvent` and finishes the activity anyway, so one press both closes the popup and exits. The simplest fix that keeps this structure is to have `onKeyDown` remember that it used this press to dismiss the popup. On the matching key-up, `dispatchKeyEvent` then clears that state instead of finishing. I can't check `popupHelper.isShowing()` at key-up time, because by then the popup is already gone. That is why the state has to be carried from key-down to key-up.

Edge cases: the state has to be reset on the key-up, or the next real back press would be swallowed too. A test should check that back with the popup open keeps the activity alive and hides the popup, and that a second back finishes it.